The scheduled job that moves open RFQs into evaluation once their end date has passed has all of its settings baked into the code: the Liferay host, the object endpoint, the login and password, the status and end-date field names, the open and evaluation status keys, and the time zone. Changing any of them, for example pointing at another environment or rotating the password, means rebuilding and redeploying the module. I want these values to be editable as OSGi configuration, and picked up at runtime when an administrator changes them, without touching the job's behaviour otherwise.

Right now the job's runnable computes the start of today in the zone named by TIMEZONE, builds a filter of STATUS_FIELD equal to OPEN_KEY, and calls LIFERAY_HOST plus OBJECT_ENDPOINT with a Basic header built from USERNAME and PASSWORD. For every item that has END_DATE_FIELD and whose end date is before the start of today, it sends a PATCH to the item's URL setting STATUS_FIELD to EVALUATION_KEY, and logs the old and new key. All nine of those values come from constants in the class, so the only way to change any of them is a new build.

The cleanest fix in a Liferay module is to let the component read a typed configuration. A configuration interface under com.sms.scheduler.config is probably already defined to go with this job; I still need to check that it declares timeZoneId, statusField, openStatusKey, liferayHost, objectEndpoint, username, password, endDateField and evaluationStatusKey with sensible defaults, and what its declared id is. The component annotation then gets a configurationPid, and that pid has to match the configuration's id exactly, otherwise the component will only ever see defaults. That match is the first thing I'll confirm.

For reading it I'll add a single method marked both @Activate and @Modified that takes the properties map and builds the typed object with Configurable.createConfigurable, storing it in a volatile field. Marking it @Modified means an edit in System Settings replaces the object in place instead of restarting the component, and volatile makes the new reference visible to the scheduler thread that runs the job. I prefer this over reading PropsUtil, which the file already imports, because portal properties still require a restart and aren't grouped per feature. I also prefer it to keeping the constants as fallbacks: defaults belong on the configuration interface, so there is one source of truth.

Inside the runnable every constant reference becomes a call on the configuration field. The behaviour otherwise stays the same: the filter is still encoded with URLEncoder, the date comparison is still isBefore against the start of today, oldStatusKey still falls back to -1 through optInt, and the log line keeps its shape but prints the configured evaluation key. The trigger in getTriggerConfiguration stays a fixed cron expression for every two hours, and getName is untouched; making the schedule configurable is a separate request.

Edge cases follow from the values now being editable. A bad time zone id makes ZoneId.of throw; that call sits inside the existing try, so it should land in whatever the current catch does, which I'll check logs clearly. An empty host or endpoint yields a malformed URL, and a blank username or password yields a meaningless Basic header; both probably surface as failed requests and not as anything worse. Because the runnable reads the field several times in one run, a modification in the middle of a run could mix old and new values; I could take a local copy at the start of the run to keep one run consistent.

A test should activate the component with a properties map containing non-default values and check that the request URL, filter, authorization header and PATCH body use them, then call the method again with different values and check the next run uses the new ones. Another test with an empty map should show that the interface defaults are applied, and one with an invalid time zone should show the run fails without sending any PATCH.